The sync center presenter keeps its view in a public field called `view23`. The name says nothing about what the field holds or why it is there. Every callback in the presenter (label loading, event updates, failures, completions, loading state) goes through this field, so the odd name shows up throughout the class and makes the code harder to read and review. Please give the field a name that says it is the presenter's sync center subscriber, and use that name everywhere the presenter uses it. Behaviour must not change in any way.

The presenter stores the `SyncCenterSubscriber` it receives in its constructor in a public final field named `view23`. It also passes that same object to the `LabelsPresenter` super constructor. After that the class reads the field everywhere. It does so when it casts to `SyncCenterListFragment` to set `labelsRef` in `loadLabels`, when it checks `destroyed` in `pushLabels` and `rebuildItems`, and when it hands itself and the view to `loadLabelsRef` in `start`. The event callbacks also go through it to reach the adapter, show or hide progress, show toasts, set the waiting count and toggle the sync buttons. The suffix "23" carries no meaning I can tie to anything in the class, so it is unclear why the field is called that. A reader has to trace the constructor to learn it is just the subscriber.

The fix is a plain rename to `subscriber`. That matches the declared type `SyncCenterSubscriber` and the role the object plays as a listener for sync center events. I considered "view", but the constructor parameter already uses that name. The base class may also keep its own view reference under a similar name, which I still need to check, and shadowing it would be confusing. I also considered storing the field as `SyncCenterListFragment` to remove the repeated casts. That changes the declared type and the constructor contract, though, so it goes beyond a rename. I leave the casts as they are.

The change is purely mechanical. The declaration, the constructor assignment and every read inside the class move to the new name. Nothing else shifts: the cast targets, the null check on `labelsRef` before `getAdd()`, the `destroyed` guards, the order of toast, showProgress and rebuild in `onEventCompleted`, and the true/false mapping in `setLoading` all stay the same. `setLoading(true)` enables the buttons and `false` disables them.

Because the field is public, something outside this class may read `view23` directly. That could be the fragment, a test, or another presenter. I need to search the project for other references before renaming, since any such access would stop compiling. If the search turns up other users, they get updated in the same step. I expect the rename to stay local, but I won't assume that without checking.

There are no real edge cases in behaviour, because no logic changes. The risk is missing a reference inside this file, for example the double cast in `onEventUpdated` where the field is read twice in a row. Compiling the class settles that. Any stale `view23` would fail to resolve.

For tests, the existing presenter behaviour is what needs pinning down. A test should cover the following. `loadLabels` with a null ref leaves the fragment's `labelsRef` null. Events on a destroyed fragment trigger no rebuild. `onEventFailed` toasts only for a non-empty message and updates the waiting count from `loadPendingEvents()`. `onEventCompleted` re-enables the sync buttons. If such tests already exist, they should pass unchanged after the rename, apart from any that touched the field by its old name.